The SDK wrappers that start API calls, including the guild union ones, fetch a call ID from the core SakashoSystem, but they do it under different names. Some call an opaque one-letter method, o(), and others call nextCallId(). A reader cannot tell from o() what it returns, and having two spellings for one job makes the wrappers hard to review and easy to get wrong. Every wrapper should get its call ID through one clearly named core method. Each call should still get its own ID, shared by the returned context and the result callback.

Right now each guild union method (getId, getMemberIds, getMissionProgress, postMissionProgress) gets its ID by calling the core SakashoSystem.o(). It hands that ID to a new SakashoAPICallContext and to the ApiResultCallback. Then it forwards the arguments to GuildUnionRequests. The guild union chat wrappers also use o(). The serial code, gacha, BBS, chat and guild chat wrappers call nextCallId() instead. Both names are meant to hand out the next call ID, but o() says nothing about that, and two names for one operation is the real problem.

I am moving every wrapper to one descriptive core method, nextSequence(). I could standardise on nextCallId(), or keep o() and add a comment. But nextCallId() is used in only part of the SDK. A comment would leave the unclear name in every call site. Since wrappers across many files are changing at once, this is the point to settle on one name. In these methods the only change is the accessor name. The local callId still goes to both the context and the callback, and the arguments reach GuildUnionRequests as before. The existing comments about guild versus union IDs, and about progress not being checked, describe behaviour I am not touching here.

I still need to check the core class. It probably has to expose nextSequence() with the same behaviour as before, handing out a fresh ID on each call. I also need to decide whether o() and nextCallId() are removed or kept as deprecated aliases. The remaining wrappers need to be switched over, and a search should confirm that no callers of the old names are left. A test should check two things. First, the ID in the returned SakashoAPICallContext matches the one the callback reports. Second, two calls in a row get different IDs.